Code across the app imports `AppLocalDataSource` under the alias `AppCache`. This hides the real class name, makes searches and navigation harder, and gets it confused with real caches such as `UserCache`. Every call site should use the class's actual name.

In this fragment, `AppLocalDataSource` is imported as `AppCache`. The only use is in the navigation click handler, where `AppCache.App.isFocusFeed = true` is set before `restart()` when `viewModel.sortChanged` is true. The alias has nothing to do with behaviour. It just gives the local data source a second name that looks like the `UserCache`, `BlackCache` and `FavoriteCache` classes, so a search for `AppLocalDataSource` misses these call sites. I'm dropping the alias from the import and writing the full name at each use, so the file reads the same as the declaration.

The same alias appears in many files: the splash, signup, account, user index, more, grade and item view models, `ScreenFactory`, and others. They all need the same edit, or the codebase ends up with two names for one class. Other aliases such as `ItemLocalDataSource as StuffCache` are a separate question, and I'll leave them alone here. This is a pure rename with the same object and properties, so a clean compile plus the existing tests is enough. Nothing new needs to be tested.